Several Robolectric test classes each carry their own copy of the same helpers. These open the app's preferences file, the user database and the game data the way the screens do. They are sometimes private and sometimes package-level, and some are written inline. The copies drift and crowd the tests. I want one shared way to reach them from any test.

Today JapanTest, VillageTest, TitleMenuTest, RegistrationTest and ChargeTest each define or inline the same lookups. Preferences come from getSharedPreferences with R.string.prefs_name in MODE_PRIVATE. The user data comes from MyojiSengoku2UserData.getInstance and the game data from MyojiSengoku2Data.getInstance, both called with the application context and its assets. Some copies keep a context field, and others fetch it from RuntimeEnvironment. The natural home for these is AppDriver, which every test already uses to drive the app. It also already deals with process-like resets of singletons. I'll add static prefs(), user() and data() there and have the tests static-import them.

Each helper should call RuntimeEnvironment.getApplication() on every call and keep no cached instance. Robolectric gives each test a fresh application, and the singletons are dropped between tests, so a cached value would go stale. Each test class then loses its own copies and the now-unused SharedPreferences imports. Where TitleMenuTest no longer needs a context, it also loses its Context and RuntimeEnvironment imports. The existing assertions on prefs, residents and data stay as they are and should still pass, which shows the helpers behave the same as the copies they replace.